SessionService is still built around the general AppConfig object, even though it only needs the data that goes into session request bodies. It should instead take the auth session object from util.auth2 as its dependency, so that session requests build on the current auth state rather than on general app configuration.

Right now SessionService imports util.config.AppConfig, stores it in a final field next to the Context, and receives it through the constructor alongside the HttpConnectionManager. The comment over that field and the Context says they are required for building request bodies. What I want is for the service to depend on AuthSession from util.auth2, so I change the import, the field type and the constructor parameter type. I am deliberately keeping the field and parameter named appConfig. Renaming them would touch every place the field is used in the class, and a type swap is enough to express the new dependency. A follow-up rename would still be worth doing to avoid confusion.

The catch is that each use of appConfig in the rest of the class now resolves against AuthSession. I need to confirm that AuthSession has every method that code calls, for example whatever feeds the signing or token request bodies. The callers that construct SessionService also need a look, because they probably still pass an AppConfig and must now pass an AuthSession. A test should build SessionService with an AuthSession and check that the request bodies it produces carry the expected session data.